The case report form tests fake the location by writing an address into stored preferences before opening the form. The clue test even stores an address with no coordinates and then asserts that the saved clue has an empty latitude. That is not how a reporter's phone supplies a location. The tests should instead deliver a GPS fix the way a device would, wait for the form to show the resolved address, and check that the saved clue carries that address and its real latitude. The sibling form tests should use the same approach, so all of them exercise the actual location path.

Today the case report test's `open(String address)` builds the activity from `taken(CaseReportActivity.class, null)`. When an address is given, it writes it with `PreferUtils.put("address", ...)` before setup. It then waits for `tv_anjian_address` to show that string, or nothing. The clue test passes "长安南路" with no longitude or latitude. It ends by asserting that `FADDRESS` is "长安南路" and `FLATITUDE` is the empty string. So the test locks in a state that only exists because preferences were seeded by hand, an address without a fix. It never checks that a real fix reaches the stored clue.

The shared helper in `AKeyToWallActivityTest` is changing at the same time. `taken` loses its address parameter and no longer touches `PreferUtils`. There is a new static helper. When located, it calls `TestSupport.fix(34.2256, 108.9472)`, then waits until the given label reads the Xiaozhai address or stays empty. I want this test to use that helper too, instead of keeping its own preference-seeding version. Keeping a local `PreferUtils` path would leave this form tested against a different location source than its siblings. It would probably also no longer match how the form gets its location. I still need to look at `CaseReportActivity` to confirm how it now fills the address.

So `open` takes a boolean. It builds from `taken(CaseReportActivity.class)` with `.setup()`, grabs the activity, and hands `tv_anjian_address` to the shared helper. The `PreferUtils` import goes, and the static imports of the address constant and the helper come in. The validation test calls `open(false)`. The helper then waits for an empty label, so the address check still fires after the type and description checks, in the same order as before. The clue test calls `open(true)`, and its name drops the "address but no coordinates" wording, since that case can no longer be set up this way.

The stored clue should now carry the geocoded Xiaozhai address in `FADDRESS` and "34.2256" in `FLATITUDE`. That turns the old empty-latitude assertion into a check that the fix's coordinates reach the stored clue. The phone checks, the network-error retry, "上报成功", `FTYPE` "套牌假牌" and the `IMG3` check stay as they are. One subtlety: the helper waits on the label text. If reverse geocoding is slow or the label format differs from the constant, the wait is where it fails, which gives a clear signal.

The other form tests follow the same pattern. The fault upload and one-key tests switch to `open(true/false)` and expect the shared address in history rows. The photograph test fires the fix directly and expects the same address in `photo_location`.